The tests each hand-write the workspace files they need, such as .project, facet files, component files and servers.xml, and every test does it a little differently. The tests should build workspaces one shared, consistent way, so that setup is not copied around and every project looks the way the host keeps it.

In LibraryModulesSvcTest, the build-path test makes the "p" directory by hand and writes a bare "<projectDescription/>" as its .project, then writes the .classpath itself. WebLogicDescriptorTest has its own public static project helper that writes .project, the component file and the facets file. Other tests patch servers.xml with string replacement. These copies drift apart; the bare .project even has no name. I want one host-side fixture that writes a project with a named .project, an optional facets file, a component file and an optional content folder, plus helpers for installed facets, runtimes and servers. Because the helper lives outside any single test class, WebLogicDescriptorTest can stop being public.

Here I call project(ws, "p", null, null, ""): no content folder, no facets file, no module elements. The content folder is then the project directory itself, and the helper creates it, so the separate createDirectories call is no longer needed. The .classpath is still written right after. The test should keep asserting that the library fixes are keyed by library name and leave other entries alone. A component file now exists too, and that probably needs a check that it does not change the result.